The fields and methods on InnerActivity have meaningless names such as AApp, CCII, AANN, BBEE, AAoo, CCRR, BBff, CCYY, CCMM and BBww. So callers like ActivityAction, VideoPlayerListener and AdTaskRunnable are hard to read and hard to review. A reader cannot tell which field is the event reporter, which is the app-detail panel, or which method handles a click target without tracing every use. These members should have descriptive names that say what they hold or do. Behavior must stay exactly the same, and the doc comments that mention the old names must match the new ones.

ActivityAction is a ClickCallback keyed on a mode. In mode 0 its close path reports "appdetail"/"close" through activity.AApp.sendUnClickable and sets activity.CCII to 8 (GONE). In mode 1 it reports CCHH and calls AAWW(). In onClickTarget, mode 0 skips AANN for "background" but still reports the title. Modes 1 and the default always call AANN before reporting. Read in context, AApp is clearly the event-message sender, CCII is the app-detail view and AANN is the click handler. I am renaming these on InnerActivity to eventMessage, appDetailView and handleClick. Other members I can identify get names in the same pass: adListener, vastConfig, progressStyle, countdownSeconds, countdownView, payloadInfo, reportImpression, scheduleVisibilityCheck, visibleCount, conductView and conductIconUrl.

I could add descriptive getters or wrapper methods next to the old members. That would leave two names for each thing, and the callers reach into these fields directly anyway, so a straight rename is cleaner. Members whose role I cannot yet pin down, such as CCZZ, CChh, CCHH, AAWW, CCQQ, CCNN and AAuu, keep their current names for now. A wrong guess would mislead more than an opaque name does. The class comment and inline comments that mention the renamed members have to change with them. Otherwise they describe fields that no longer exist.

Every access site in other classes needs the same rename, including VideoPlayerListener's start and completion paths and AdTaskRunnable's viewability and conduct-icon branches, so the project compiles. Any remaining references elsewhere still need a search. Nothing should change in behavior. Mode 0 must still skip handleClick for "background" and still report it. The "close" reports and the GONE value must stay as they are. A test should pin the order in modes 1 and default, where the handler runs before sendUnClickable. It should also check that mode 0 reports "appdetail" rather than CCHH, and that modes other than 0 and 1 do nothing on close.